The touch listener on the B2C transfer screen calls a keyboard helper by an unclear name (`l_2.b`). Nobody reading it can tell what it does. The call should go through the descriptively named utility for hiding the soft keyboard, so the code reads clearly and stays maintainable. Behaviour should not change.

On a touch, `B2CTransferTouchListener` checks `activity.keyboardPop.isShowing()` and closes that custom keyboard if it is open. Next it calls `l_2.b(v)`, then moves focus to `activity.binding.rootLayout` and makes that layout focusable in touch mode. From its place in the sequence, `l_2.b(v)` probably hides the system soft input for the touched view. The name says nothing, though, and a reader has to go and find the helper to learn that. I'll swap it for `KeyboardUtils.hideSoftInput(v)` from the same blankj utilcode package and drop the `l_2` import. I'm choosing that method over a hand-written InputMethodManager call because it is the helper's readable counterpart.

The risk is semantic. I still need to confirm that `hideSoftInput(View)` matches what `l_2.b(View)` did, including how it acts when the view has no window token. I also need to check whether other classes still use `l_2`, since those should probably move to the same API. A test should pin down that touching outside the input closes both the custom keyboard and the soft keyboard, and that focus then lands on the root layout.